Several methods on the `QueryDao` database interface have misspelled names: `delateFavorite`, `delateYoutbue`, `delateYoutbueAll`, `updateYoutbue`, `updateYoutubeDeatils`, `updateUellike`, `delateListStame`, `delateListStameAll`, `delateDownload`, `delateDownloadAll` and `getCountRepate`. The typos make calls hard to read, hard to search for, and easy to get wrong when new code is added. These methods should carry correctly spelled names, used the same way by the interface, its implementation, the activities and the tests. Every query must behave exactly as it does today.

`QueryDao` declares the database operations, and `QueryDao_Impl` implements them. For each update or delete, the implementation keeps a private `SharedSQLiteStatement` field whose name echoes the method, such as `__preparedStmtOfDelateYoutbue` and `__preparedStmtOfUpdateUellike`. The constructor builds each statement, and each method acquires the statement, binds its arguments, runs it inside a transaction and releases it in `finally`. The misspellings therefore repeat in three places: the interface method, the overriding method, and the backing field and its acquire and release calls. One comment in the `list_download` delete-all statement also names `getCountRepate`.

Nothing in the SQL is wrong. The problem is only naming. "delate" should be "delete", "Youtbue" should be "Youtube", "Deatils" should be "Details", "Stame" should be "Steam" (the table is `list_steam`), "Repate" should be "Repeat", and "Uellike" is probably "UrlLike", since the query sets the URL and title. I'll rename each method in the interface and its override together, and rename the matching private fields so they stay parallel to the methods. I'll also fix the stale comment that mentions `getCountRepate`.

I could keep the old names as deprecated forwarding methods, but that would leave the typos in the API. The callers all seem to be inside the project: `DownloadSteamActivity`, `DetailsSteamActivity`, `DetailsYoutubeListActivity`, `FavoriteListActivity` and `StreamLinksTest`. Renaming outright is cleaner, and the compiler will flag any call site I miss because the old names will no longer exist on the interface. The fields are private, so renaming them affects nothing outside the class.

The risk is a mismatch between the interface and the implementation. Every renamed override must match the interface spelling, or the class fails to compile. I also need to leave the SQL strings, bind order and null handling exactly as they are. That includes `updateUrlLike` binding `url` to position 1 even though the argument order differs, and the title-based statements binding NULL for a null title. Because no table, column or query text changes, no schema or migration work follows. `updateDownload`, `clear` and `update_profile_member` are spelled fine and stay as they are.

Callers outside this class need updating. `DownloadSteamActivity` calls `getCountRepate` and `delateDownloadAll`. `DetailsYoutubeListActivity` calls `updateYoutubeDeatils` and `delateYoutbue`. `DetailsSteamActivity` calls `updateUellike` and `delateListStame`. `FavoriteListActivity` calls `getCountRepate`. The `emptyLists` helper in `StreamLinksTest` calls the two delete-all methods. Other callers, for example of `updateYoutbue` or `delateFavorite`, probably exist in other files, and a project-wide search for each old name is needed to catch them.

For tests, `StreamLinksTest` should still clear the link tables through `deleteListSteamAll` and `deleteDownloadAll` before each case. A useful check is that `getCountRepeat` gives the same result for a given channel id before and after the rename, including after a delete-all. Likewise, `deleteListSteam` and `deleteDownload` should still remove only the row with the given id. That pins down that the rename changed names and nothing else.